The SMS gateway test starts its LDAP directory and web server with the same code as the WAP gateway test and shuts them down the same way. Each copy has to be kept in step by hand. Both tests should share one way to start a gateway from data files and stop it again.

CellularEngineTest.start builds an in-memory LDAP directory through LdapStoreTest.directory, then starts W3ServerTest.start with a data directory of its files and a config of "logLevel=2" plus the LDAP URL. It keeps both in the static fields directory and server. CellularSmsTest has its own copies of those fields, the same start sequence with different files, and its own teardown: W3Server.shutdown, server.join(10000), directory.shutDown(true). I am pulling the start sequence into a package-visible static helper, gateway, that takes the name/text pairs as varargs and fills CellularEngineTest's static fields. CellularEngineTest.end already tears those fields down, so the SMS test can call it directly. That lets me drop its fields and its server and LDAP imports. It still stops its SmsCentre after the gateway is down.

A shared base class would also work, but a static helper leaves JUnit's @BeforeClass wiring in each class as it is. One catch is that both classes now write to the same static fields. If they run in parallel in one JVM they would clash, so I should check how the build runs tests. Probably they run one after another. Both tests should still pass exactly as before.